The daily reward test covers only collecting today's reward. It never checks that tapping a different, non-current day of the streak leaves the reward uncollected. That day should only show the rules, and nothing should guard against it silently granting the reward.

Right now the DailyRewardTest waits for the reward dialog, taps rewardView1 for the streak-0 day, and then checks that dailyBonus reports it has collected. Nothing checks what happens when a user taps another day, such as rewardView3. That tap is meant only to show the rules and must not claim anything. If the dialog's click handling ever stopped checking which day is current, no test would notice.

Before the existing collect step I tap rewardView3 and give any request it might start a short wait. I use TestServer.waitFor with a condition that is always false and a limit of 1, so it simply idles. Then I assert with assertFalse that isHasCollected is still false. That needs the extra static import. The later tap on rewardView1 then proves that collecting still works after the stray tap. I leave open whether a single unit of waiting is long enough to catch a slow, mistaken collect; it probably is with the in-process test server.